The variance and standard-deviation aggregations read their sub-aggregates (count, sum, sum of squares) through a field and a compute method with unclear names, and the population variants use yet another name for the same array. I want one readable, consistent naming across all compound aggregations, with identical results, so the statistics code is easier to follow and maintain.

Today Variance and StdDev compute their result in a method named $MT() and read slot 1 (count), slot 2 (sum) and slot 3 (sum of squares) from an array called $QT. PopulationVariance and PopulationStdDev read the same slots through a field named aggs. The odd names hide what the method and the array are for. Two spellings for one concept also make the shared formula, sumx2 - sumx / n * sumx, harder to compare across classes. I am renaming the method to computeValue() and the array to usedAggs. Both names describe the role: computing the value, and the aggregations this compound aggregation uses. The arithmetic, the slot indices and the null handling stay exactly as they are.

CompondAggregation probably declares the field and the method, so I will rename them there too. Any other subclass or caller that uses the old names still needs a look. A test should pin down the existing results: sample variance of 2 and 4 is 2, sample standard deviation of 1, 2, 3 is 1, and a count of zero yields null.